The movement code for path-following actors is hard to read and review. Local variables and parameters carry single-letter names, and the same variable is reused for unrelated values within one method: a coordinate becomes a saved position and then a tile column. The flag for the start condition is called `done`, although it only records that the start condition has been met. I want the names in this class to say what each value is, with the path setup, start conditions, per-tick stepping and collision handling all behaving exactly as they do now. That makes future fixes to the path logic less error-prone.

Right now this actor waits in `advanceState` until a start condition holds. The conditions are a timer countdown, being inside the camera view, a kind-98 trigger in state 1, a trigger that has finished or is missing, a switch value, never, or immediately. Once the condition holds, a boolean named `done` is set and `initPath` runs. Every later call goes straight to `initPath`. In state 9, `updateMovement` steps the actor along a pattern from `MotionTables.moves`. It moves the actor's marker in cell layer 1, undoes steps into colliding cells, and checks whether the actor has entered the target tile. `setPathPosition` fills `pathState` and computes the per-tick velocity from `vars[2]` and an angle.

The problem is naming, not behaviour. `done` reads as "the path has finished", but the finished state actually lives in `pathState[9]`. The flag means the start condition has been met, so I'll call it `conditionMet` and update the comment that refers to the branch. In `updateMovement`, `a` is the boolean result of the base movement, so `handled` fits it. In the trigger cases, `a` is the looked-up actor, so `trigger` fits there. The worst spot is the state-9 block. There, `i`, `k` and `l` each change meaning partway through. For example, `k` is first the target y and later the old x position. I'll give each role its own variable: `steps`, `x`, `y`, `targetCol`, `targetRow`, `oldX`, `oldY`, `cell`, `col` and `row`. `setPathPosition(a, b, c)` becomes `(path, waypoint, step)`. Its locals become `x`, `y` and a separate `angle`, instead of overwriting `j` with the angle.

I could rename only the fields and leave the locals alone. But the reused locals are what make the tile check and the collision undo hard to follow, so splitting them is the point of the work. I'll also make a few small simplifications that keep behaviour the same. The `pathTable` alias is only ever `MotionTables.moves`, so I can read that directly. The `l` flag that is set to 1 when the column and row match can become the condition itself. The temporary `i = 0` passed as the waypoint can be a literal 0. The negated y velocity can be stored directly. Whether `(short)` is applied to an int that holds the negated value, or straight to the negated expression, the result is the same.

I need to watch for a few things to avoid changing behaviour by accident. The cell value read from layer 1 must still be captured before the old position is cleared, and still be written back as a byte at the final position. The collision undo must restore the saved old coordinates. The target tile must still be computed from the tile centre in `pathState[5]`/`[6]` plus the move offset. It must not use the snapped target. The y negation before the angle and the negation back when the velocity is stored must both stay.

Nothing outside this class should need to change, because every renamed field, parameter and local is private or local. `advanceState` and `updateMovement` keep their signatures. Callers of those methods probably don't care about the internals, but a quick search for `done` in subclasses is still worth doing. It is private, so it should not appear anywhere else.

A test should pin behaviour, not names. It should check four things. First, each start case sets the actor moving when its condition holds and not before, including the timer path that starts on the call after the countdown reaches zero. Second, a step into a colliding cell leaves `params[8]`/`[9]` unchanged and the layer-1 marker at the original cell. Third, the step index advances only when the actor's tile equals the target tile. Fourth, `pathState[7]` and `[8]` match the expected vector for a known `vars[2]` and target.